The crash-guard calls in setDataOrigin go through setChipCornerRadiusResource, using the methods nextFloat (to ask whether a class or instance is already marked as crashing) and startPreview (to report a caught throwable). These names say nothing about what the calls do, so anyone reading this settings/rules code has to trace through an unclear helper to see that it is a crash guard. The wanted outcome is that every guarded entry point in this class calls the project's crash guard under names that state their purpose. Behaviour must not change: same early return, same reporting.

Every public or private entry point in setDataOrigin has the same shape. It first asks setChipCornerRadiusResource.nextFloat whether the target is flagged, and returns early if it is. Otherwise it runs the body in a try block and passes any Throwable to setChipCornerRadiusResource.startPreview with the same target. The static methods dispatchDisplayHint and getDrawableState(Map, String) use setDataOrigin.class as the target. The instance methods nextFloat and getDrawableState(String, HashSet) use this. The settings reload in nextFloat also nests its own catches for plain Exception, and those stay separate from the guard. I want these calls to go to app.CrashGuard.isCrashing and app.CrashGuard.handleThrowable, which say what they do.

I am swapping call sites, not adding a local wrapper or leaving the old helper in place beside the new one. Other classes are probably getting the same treatment, so a per-file alias would only spread the unclear name further. I have to keep each target as it is: class for the static methods, instance for the others, because the guard probably keys its crash state on that object. The early-return values must not move either. getDrawableState(String, HashSet) returns that2, which is false, when the guard trips, and returns false from its catch. dispatchDisplayHint returns before enabled is touched.

Before removing anything I still need to confirm that app.CrashGuard is reachable from package o and that its methods take Object and Throwable with the same meaning as the old pair. I also need to check every remaining caller of setChipCornerRadiusResource. A test should mark setDataOrigin.class as crashing and check that dispatchDisplayHint leaves enabled unchanged. It should also throw inside the guarded body of getDrawableState(String, HashSet) and check that handleThrowable receives the instance and the method returns false.